The transfer-points screen is hard to read in its network code. Each of its three API calls builds its request in a variable called `obj`. Each then parses the response through a throwaway string `resultKey1` into a second object called `object1`, and the preferences are opened with a bare `0` for the mode. None of these names say what they hold, so the three handlers are tedious to review and easy to misread. We want this screen readable and consistent with the other wallet screens being tidied alongside it. Its behaviour must stay exactly as it is: same requests, same parsing, same messages.

This activity makes three Retrofit calls: apiuserwalletbalance, apicheckuserfortransferamt and apiusertransferwalletbalance. Each builds a Gson JsonObject named `obj` and adds `app_key` plus call-specific fields. In onResponse it turns the body into a string `resultKey1`, wraps it in an org.json JSONObject named `object1`, and reads `status`, the payload fields and `msg` from that. In onCreate the preferences file "MyPrf" is opened with the literal 0, and a comment has to explain that 0 means MODE_PRIVATE. Nothing here is broken. The problem is that the names are generic and the same shape repeats three times, so a reader has to keep working out which object is the request and which is the response.

The fix I want is purely about names and readability. `obj` becomes `request` in all three calls, because it really is the outgoing request body. The `resultKey1`/`object1` pair collapses into a single `responseObject`, built directly from `response.body()!!.toString()`. The intermediate string is used nowhere else, so dropping it changes nothing. `getSharedPreferences("MyPrf", 0)` becomes `getSharedPreferences("MyPrf", MODE_PRIVATE)`. The value is the same, so the same file and mode are used, and the inherited constant from the activity context is enough without qualifying it.

I considered going further and pulling the repeated parse-and-check-status logic into a helper. I decided against it for now. The three handlers differ in what they do with the dialog and which fields they read, and other screens are getting the same rename treatment right now: Paytm moves to `responseObject` and `params`, and Wallethistory and Wallet drop redundant `!!`. The whole set stays a low-risk, behaviour-neutral cleanup if I keep this file to renames too. A shared helper would be a separate change. I also leave the existing comments where they are, including the one noting that status matches only the exact string "true".

Edge cases are the ones that exist today and must not shift. `response.body()!!` still throws on an empty successful body. `getString` still throws JSONException when `status`, `msg` or a payload key is missing. The `.equals("true")` comparison is untouched. In the transfer call, `pDialog.dismiss()` must still run before the status check, and the `Log.e` calls after parsing must still log the parsed object. Because I inline the string into the JSONObject constructor, evaluation order stays the same: the body is read and stringified at the same point in that branch as before. I have to rename every later use, including the `msg` lookups in the Snackbar branches, the `user_name` read, and the logging. I also need to make sure no `object1` is left anywhere further down in the file, in parts of the handlers I'm not looking at closely, or it won't compile.

Nothing outside the file needs changing. The service methods take a JsonObject parameter whose name doesn't matter to the caller, the request keys keep the same spelling, and the `userid` and `mobile` fields read from preferences are unaffected.

For testing, a unit or instrumentation test should pin down the request payloads: the same keys and values for each of the three calls. It should also pin down the UI outcomes for both a `"true"` and a non-true status. That means the wallet fields get populated, `user_name` and the check flag get set, a success toast appears after a transfer, and a failure shows the server's `msg` in a Snackbar. A compile plus a manual pass over the three flows would confirm the rename is complete.